Book code that reads the active project (spec, pages, summary, guid, title, cover) has to cast the result of the holder's `project()` to `Project` every time. The casts appear throughout the book layouts fragment, the cameo presenter, the version upgrade patch, the photo-selection action and the options presenter. The casts are noisy and repeated. They also hide a real type assumption: the compiler cannot catch a wrong type, and a mismatch would only fail at runtime. A book holder should hand back a book `Project` directly, so callers can read its fields without casting. Behaviour must not change.

Today every caller in the book module writes `((Project) ActiveBookHolder.getActiveHolder().project())` or `((Project) holder.project())` before reaching `.spec`, `.pages`, `.summary`, `.guid`, `.title` or `.cover`. In `BookLayoutsFragment` the same cast appears in several places: in template loading, in `isDesignSpecSupported`, in the two page lookups and in `getAspectRatio`. `CameoPresenter` repeats it in nearly every line. The comment in `BookOnSelectPhotosAction` says the code expects the holder's project to be a book `Project`. The cause is that the book holder's `project()` is probably declared with a more general return type. The book-specific fields are only reachable after a downcast.

I want the book holder to declare that its project is a `Project`. I could narrow the return type in the book holder class with a covariant override, or I could parameterise the base holder by project type. Either way, the type knowledge lives in one place instead of in every call site. Keeping the casts and adding a small helper would also remove the noise, but it would still move the check to runtime. Once `project()` is typed, each call site reduces to a plain field access. I still need to confirm the exact declaration. I also need to check that `ActiveBookHolder.getActiveHolder()` and `getHolder()` in `BookOptionsPresenter` return the book holder type and not the base type. Otherwise the casts there cannot go. In `BookVersionUpgradePatch` the holder is already cast to `BookProjectHolder`, so that cast stays and only the project cast goes.

Behaviour should be identical. No logic moves: the filtering by `maxImageNum` stays the same, and so does the aspect ratio computed from the `size` spec entry and the cameo defaulting. A null project, or a missing `size` key, fails the same way as before, with a null dereference, since a cast of null does not fail. Call sites in other files of this module also need their casts dropped. Any other holder subclass, or a test double that overrides `project()`, must follow the narrower signature, which the compiler will flag.

Most of the guarantee comes from compiling, but a test should fix the observable results. A book holder's project should come back with its spec intact. `getAspectRatio` should still divide the second part of the `size` value by the first, and double the result when the design spec is unsupported. Applying a cameo shape or size should still read and default the spec values as before.